The storage screen code no longer builds against the app's current shared types and helpers. The storage item row, the storage browser screen and the usage label all still use old helper names, old field names on the shared restart-callback classes, and an old shape of the app container for the permissions, selected-server and guest-list state. Please bring this file in line with the current APIs so it compiles again. The screen must behave exactly as before: same info-line text, same upload permission check, same top bar, same dialogs and same recomposition behaviour.

This file draws three composable bodies: the storage item row, the storage browser screen and the small usage label. Each ends by storing a restart block that captures its arguments, so it can run again on its own. Several names it uses no longer match the types they point at. The weight guard calls Checks.illegalArgument. The info line and summary filter nulls with ByteArrays.nonNullOf. The item row's restart block writes target, firstFlag, secondFlag and action on RuleEditorContent. The label writes info and index on TextLabelContent. The screen reads a permissions object from the container and takes serverState and guestState from it.

The label tells me what the new names should be. The default branch of TextLabelContent now reads this.labelArg as StorageInfo and this.labelRes, then calls StorageItemViews.storageUsage with them. So the restart block here has to set labelArg to info and labelRes to labelRes, or the re-run would get the wrong values. In the same way, the four RuleEditorContent fields become extra, enabled, confirmed and state, and item, showMenu, readOnly and content keep their order in them. The guard and the null filter only change names, to Preconditions.illegalArgument and ArrayUtils.filterNotNull. The " · " separator and the other joinToString arguments stay the same, so a blank format still drops out of the line.

The screen is the bigger piece. AccountAvatar in ProfileComponents already shows the current wiring. getContainer returns a SyncController. The selected node comes from notifier.getCurrent(), and the guest list comes from guestStore.getState(). I'll do the same here. securityHandler becomes container.notifier, typed SessionCoordinator. serverState collects getCurrent(), and guestState collects container.guestStore.getState() rather than anything on the permission object. The channel flow needs no ObservableFlow cast any more. The selection is a NodeSnapshot, and the screen still pulls server and client from it, with both null while nothing is selected. The permission call becomes hasPermission, with the same "/storage/" plus name path and the same "Datastore.AllocateTemplate" string. allowUpload still comes first, so the check only runs when uploads are allowed, and a null storageName still throws from concat as before.

The remaining helpers need to follow their new homes. The info cache comes from MessengerLocals.current as a TaskLauncher, and StorageContentState.infoContext has to take that type too. The operation controller comes from EffectKit.rememberUploadState. The launched effect goes through EffectsKt.launchedEffectKeys. The status holder reads as UploadInfo. The top bar becomes ProfileComponents.BackTopBar, called with the same title, the same false flag, the same lambda key -1380459246 and the same changed mask ($use >> 3 & 0xe | 0x180, 2). Its parameters are e30 and o21, so I'll cast the lambda and the composer. I'm treating the holders as MutableUiState, since collectAsState and mutableStateOf return that.

I could add adapters that keep the old names working, but that would hide the renames and leave two ways to reach the same state. Changing the call sites keeps this file consistent with AccountAvatar. The main risk is in the remember slots. Each rememberedValue call reads the next slot, so I must not reorder those calls or skip one on some passes. I'm changing only types and call targets, never the sequence. StorageContentState's other fields, and the classes the other branches use, still need a look in case they were renamed too.

For tests, the build succeeding is the first check. Beyond that, a test should confirm that the info line joins only the non-null parts and leaves out a blank format. It should check that the upload action shows only when allowUpload holds and the permission check passes for "/storage/<name>". It should also trigger a restart of the item row and of the usage label and confirm they recompose with the same captured values, which shows the field mapping on RuleEditorContent and TextLabelContent is right.